The callback interface that reports which device is plugged in uses names taken from button-press handling. The interface is PressCallbacks, and its methods are onPress, onPatternComplete and onRelease. Because of this, the state-detection code reads as if it responds to presses, which confuses anyone wiring up or maintaining it. The interface and its methods should be named for the plugged states they report, Pressy, headphones with Pressy, and plain headphones, with no change in behaviour.

PressyStateRunnable holds a PressCallbacks. After its wait it reads PressyService.getPressyState(service) and sends each state to one method. Pressy goes to onPress, HeadphonesWithPressy goes to onPatternComplete, and Headphones goes to onRelease. Any other state, or a null callback, triggers nothing. The mapping is correct, but the names describe press events rather than plug states, and the comment has to explain the mismatch. I'll rename the interface to PressyStateCallbacks and its methods to onPressy, onHeadphonesWithPressy and onHeadphones, so each name matches its PressyState. I'm renaming instead of adding a second interface because a second interface would leave two parallel contracts and keep the misleading one around.

This is a rename only, so the dispatch conditions, the null check and the silent handling of other states all stay as they are. Every implementer and caller has to move together. That includes HeadsetDetectionCallback, PressyService.showPressyCheck, and probably other users such as IsThatAPressyActivity, which I still need to check. A test should confirm that each of the three states calls exactly the matching method and that other states call none.